In the profile detail screen, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that it means "OK". That literal hides intent and is easy to misread. The same cleanup is under way across the activities: bare numbers become the framework's named constants, with no change in behaviour.

Right now onActivityResult in ProfileDetailActivity checks two branches, RELATION and MYCHILD. Each requires resultCode to equal -1 and data to be non-null. A comment says -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The activity extends UBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier. Swapping it in is a pure rename: its value is -1. Cancelled results and results with null data still leave the screen unchanged. The comment can drop the -1 explanation and keep the cancelled and null-data note.

The same pass elsewhere replaces 0 in Toast.makeText with Toast.LENGTH_SHORT and 1 in setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Only the orientation change needs a new import. A test only needs to pin the unchanged behaviour. A RELATION result with RESULT_OK and a "relation" extra sets tv_pi_relation. A cancelled result or null data does nothing.